Calls to Funcoes.mensagem pass the message kind as a bare integer such as 1 or 2. This makes it unclear whether a dialog is an error, a warning or a question, and it is easy to pick the wrong number. Each call should name its kind so that readers and later edits get the dialog type right.

In ConsultaStatusSolicitacao, the empty-token check calls Funcoes.mensagem with 1 and the IOException handler calls it with 2. The same numbers show up across the screens. In ReceberMaterial the numbers are 1, 2 and 4, where 4 is the yes/no prompt whose return value is compared to 0 or 1. Nothing at the call site says what each number means, so I have to remember the table. I want named constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. I will swap them in everywhere, including PedirToken, SolicitarDadosResponsavelPaciente, ReceberMaterial and ColetarMaterial.

This is a pure rename. Each constant must keep the exact integer it replaces, so behaviour and the return-value comparisons on question dialogs stay the same. The risk is a mapping slip, for example turning a 1 into a warning. A check that each constant equals its old number would pin this down. I should also still look for any remaining numeric calls.